In the bug report dialog, the cross-device section's list of items and its count text go to the wrong widgets. The count lands on the wrong label and the list fills the wrong adapter. The count should show in the section's folder title, and the items should appear in the fourth section's list. Until then, users see counts and entries under the wrong headings.

When the cross-device list arrives, ViewStateObserver takes its size and formats the count with the string resource 2131953598. It writes that text to crossDeviceSectionCount and hands the list to latestListAdapter. After that it hides crossDeviceListView and calls toggleFourthSection. That flow is meant to show the fourth section, so the count and the items are landing in fields that belong elsewhere. latestListAdapter is named for the "latest" section. The fix is to point the count at crossDeviceFolderTitle and the items at fourthSectionAdapter. The rest stays as it is: the size comes from the delivered list, crossDeviceListView is hidden with setVisibility(8), and the toggle is still called.

BugReportUiObserver is being rewired the same way, so each section's observer has to agree with the field names on BugIntentDialogActivity. Those fields still need a look to confirm they exist with the expected types. A test should deliver a list of known size and check two things: the folder title shows the formatted count, and the fourth-section adapter holds exactly those items.